The splash screen no longer builds. It still imports VideoFragment, NoConnectivityException and the removeFragment helper from their old packages, but those types now live elsewhere. Its public view model property, which RetryAction uses to relaunch the internet check, also needs a clearer name. The dialog from the error-fragment factory is treated as a connection-error dialog without stating that type, so setting its retry callback does not type-check. The splash screen should compile again and behave exactly as before: the same routing, offline overlay, connection-error dialog with retry, and force-update dialogs.

SplashActivity wires its screen to a lazily built SplashViewModel. Its observers open the next screen from intentLiveData and add a video overlay when offlineMode is true. They show a connection-error dialog with a retry callback when errors emits true, handle plist fetch errors from errorEvent, and show settings dialogs for forceUpdateError and forceUpdateNeeded. The logic is fine. What breaks is the surroundings: several types it names have moved.

The imports are the first problem. VideoFragment now sits in com.lorsaria.amped.videofragment, and other screens that use it are being pointed there as well. NoConnectivityException now comes from com.lorsaria.amped.networking.provider. removeFragment is reached through app.imageloading.FragmentNavigator. There is also an unrelated class named VideoFragment in the game data model package, a note head with a length and a note. I need to make sure the splash imports the fragment and not that one, because the offline overlay adds it through the fragment manager. Only fixing import paths keeps behaviour identical, so that is all I want to do here rather than restructuring the overlay code.

The second problem is the property name. The activity exposes viewModel publicly so that RetryAction can launch in its viewModelScope. I'm renaming it to splashViewModel. Probably the plain name clashes with, or is too easily confused with, a member of BaseActivity. Either way, the specific name makes the dependency in RetryAction explicit. Every observer in the activity switches to the new name, and RetryAction has to follow. While in RetryAction, I see it constructs InternetCheckCoroutine(activity.viewModel) without calling it, so a retry currently does nothing. It should invoke the instance the way checkUserSession does. I'll fix that alongside the rename, since the retry button otherwise stays dead.

The third problem is the error dialog. errorFragmentFactory(isConnectionError) returns a type that does not expose retryAction, so I cast the result to ConnectionErrorFragment before setting the callback and showing it. A cleaner option is changing the factory's return type. But the factory is shared, the base screens' error dialog is an alias of connection.ConnectionErrorFragment, and I don't want to widen this change. The cast is only sound if the factory returns that class for both values of isConnectionError. If it ever returns another dialog for non-connection errors, this becomes a ClassCastException at runtime, so I still need to check the factory.

The classification stays the same. In the errors observer, only SocketTimeoutException and NoConnectivityException count as connection errors. The errorEvent observer also counts a plain SocketException. Moving NoConnectivityException's package must not leave two classes with that name where the splash checks against the wrong one. The networking layer has to throw the same type I import, or offline errors will quietly be treated as generic ones.

A test should pin down three things. An errors emission with a NoConnectivityException produces a connection-error dialog, and its retry actually runs the internet check again. A true offlineMode adds the overlay only once, even on a repeated emission. forceUpdateNeeded true and forceUpdateError still show their dialogs and block routing to login or onboarding.